The shared recycler adapter base and view holder in the common widget module are becoming generic in their data and holder types. The member-center redemption list view holder has to keep compiling and behaving the same against the new API. Its nested child adapter and its data access need updating, as other adapters across the app do.

Today `RedemptionListAdapter` extends the raw `EtRecyclerViewAdapterBase()` and returns a plain `RecyclerView.ViewHolder` from `onCreateViewHolder`. In `init` the holder calls `setClickOnItemView(false)`, and in `onPreBind` it reads `data?.bean`. Once the base classes change, the raw supertype will probably no longer compile. The Java-style setter call and the `bean` property access may also stop matching how the reworked classes expose those members. So I parameterise the adapter as `EtRecyclerViewAdapterBase<IAdapterData, EtRecyclerViewHolder>` and narrow the `onCreateViewHolder` return type to `EtRecyclerViewHolder`. `MemberCenterRedemptionItemViewHolder.create` should already produce one, though I still need to check that. I assign `clickOnItemView = false` directly and call `getBean()`.

I keep the types at `IAdapterData` and `EtRecyclerViewHolder` rather than something narrower, which matches the daily-task, point-shop, benefit-shop and grid-pager adapters being moved the same way. The cast to `MemberCenterRedemptionListBean?` and the listener-copy behaviour at creation stay as they are. A test should check three things: binding a list still fills the child list, the item view itself does not take clicks, and a null bean leaves `listBean` null.